The listing activities and the meetings screens are full of bare literals. The page size 10 is hard-coded in every list service call. Request codes 1 and 3 and the result code 100 are plain numbers. The office map coordinates appear twice in the contact screen. A handler is called onActivityResult1, which tells a reader nothing. A change to any of these values means hunting down every copy, and missing one silently breaks paging or result handling. The values should each live in one named place, and the registration-result handler should have a name that says what it does.

In the upcoming meetings activity, the list service asks loadUpcomingMeetings for 10 items per page. The generated subclass dispatches request code 3 to onActivityResult1, and that method refreshes the list only when the result code is 100. Separately, onActivityResult checks for request code 1 when it takes back an updated meeting. The same 10 appears in the latest meetings, member offers, member news and members database listings. The contact screen repeats the coordinates in onMapReady and locationItemClicked, with a comment warning that both must change together. Nothing ties these copies together, so they can drift apart.

I want each value to have one source. The page size belongs with the list view that does the paging, so I'll use BaseListView.LIMIT_SIZE rather than a separate constant in each activity. The request and result codes go to ConstantValues as REQUEST_MEETING_REGISTERATION_ACTIVITY and RESULT_CODE_DONE, and the coordinates as ABA_LOCATION_LATITUDE and ABA_LOCATION_LONGITUDE. UPCOMING_MEETING_REQUEST lives in NavigationUtils, probably because that is where the screen gets launched with startActivityForResult. That launch site still needs a look, because it must use the same constant or the check will stop matching. The constants' values must equal the old literals, or behaviour changes.

I'm renaming onActivityResult1 to onMeetingRegistrationResult, and I must update the generated subclass's call and comments to match. The cast on getListOfItems().get(...) is redundant, since the adapter is typed, so I'll drop it. Existing edge cases stay as they are: a missing extra still gives meetingId 0, and indexOf returning -1 still makes get throw, which is only logged. A test should pin the page size each service receives, and that a RESULT_CODE_DONE registration result updates the list while any other code does not.